The single-button confirmation dialog relies on short, opaque calls: y1() to close itself, B1() to reach the underlying dialog, and setTempo(14) for what is really a button click sound. Readers cannot tell what the dialog does. It should read in terms of its real behavior, with no change in behavior.

Today onFirstButtonClick calls y1() to close the fragment, then activity.setTempo(14), then fires listener.onConfirm(). onCreateView calls B1().setCancelable(false) before binding views with ButterKnife. From context, y1() is the DialogFragment dismiss, B1() returns the Dialog, and setTempo with a small integer plays a UI click sound, not a tempo change. The sibling dialogs (CustomDialog, EditTextDialog, WinStarsDialog) and UserPlaylistController are being moved to dismiss(), getDialog() and playClickSound in the same pass. This class has to match them, because setTempo is being renamed on the activity, so leaving the old call would probably not compile.

I keep the order exactly as it is: dismiss, then the sound, then the confirm callback. I also keep the null check on activity and the non-cancelable setting. Nothing here changes behavior. I'll still need to confirm that playClickSound(14) maps to the same sound id the old call used. A test should check that pressing the button closes the dialog, calls onConfirm once, and that the dialog stays non-cancelable.